The coverflow code in MenuCategories is harder to read than it should be because several names are misleading or misspelled. The image adapter keeps its source bitmaps in a field called mImageName, which suggests strings rather than bitmaps. The footer-drawing helper calls its text parameter tv, as though it were a TextView, when it is the category name drawn onto the image. A local Paint is spelled "deafaultPaint". These names should be corrected so the code says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside ImageAdapter, the public array mImageName holds the category bitmaps passed to the constructor. It sizes mImages, feeds the loop in createReflectedImages, backs getCount, and is used in getView to set the plain bitmap before the reflected drawable replaces it. Its own doc comment already calls these "Source bitmaps", so the name is simply wrong. I'm renaming it to mBitmaps. That matches the constructor argument categoryBitmaps and the comment, and it reads naturally next to mImages. I considered something longer like mSourceBitmaps, but the comment already says they are the sources, and the short name keeps the lines tidy.

Because the field is public, I need to search the project for any outside use of mImageName before renaming. That includes code elsewhere in MenuCategories beyond the adapter and any other file that might reach into the adapter. As far as I expect, every use is in this class, but the search settles it. The whole rename has to land at once: constructor, createReflectedImages, getCount and getView. A missed reference would simply fail to compile, so the compiler catches any gap.

drawCoverflowFooter takes (Bitmap bitmap, String tv). The doc comment talks about drawing "the name", and the string is used only for getTextBounds and drawText, so I'll call it name. Callers pass it by position, so nothing changes for them. The local deafaultPaint in createReflectedImages is just a typo, and I'll make it defaultPaint. It is used once, in the drawRect call for the reflection gap.

None of these edits changes any logic. The reflection geometry, the gap, the footer text size of 20 dp scaled by density, and the centring maths all stay as they are. There is no new edge case. The constructor still takes its length from the array it is given. getView still depends on mImages[position] holding a BitmapDrawable, and I'm not touching that. A test does not need new assertions. It should confirm the project builds, and if there is any check on the adapter, getCount should still equal the number of bitmaps supplied and getView should still return the reflected image. Checking the coverflow by eye is enough to confirm the footer text still renders centred.